The map code around the Bezier curve helper and the Baidu map view's screen-to-LatLng conversions is full of redundant numeric casts. They trigger redundant-cast warnings and hide the real types. Remove them, and keep every computed coordinate exactly as it is now.

In the curve helper, `vector.x` and `vector.y` get an explicit `(double)` cast before going into the perpendicular `Point` and into `coordOnBezierCurve`. In `CBaiduMapView`, each `point.x` and `point.y`, and the screen midpoint, get an `(int)` cast before building an `android.graphics.Point`. Since the code compiles with those calls, the coordinates there are probably already `int`. That makes the `(int)` casts no-ops. The `(double)` casts only spell out an int-to-double widening that Java already does for a double parameter. Dropping them changes no value.

I keep the arithmetic itself untouched. In particular, `(point1.x + point2.x) / 2` and `vector.x/2` stay as they are, because the cast never changed how they divide. A test should confirm that `coordOnBezierCurve` results and the converted midpoint LatLng for fixed inputs, such as (100, 200) and (300, 400) giving (200, 300), match current output. The other call sites in the change get the same cleanup, and they still need a look for any cast that actually narrows.